In the helper object CommunityDetailGioHelper, nearly every reporting function starts by binding the current post to a one-letter local `d`, then reads every id through it. With dozens of such functions, `d.gameId`, `d.circleId` and similar calls are hard to scan and review, and the short name says nothing about what it holds. I'd like the local to get a descriptive name, used the same way in every function. Nothing else should change: the events sent, their argument order, defaults, null handling and early returns must stay exactly as they are, because analytics depends on them.

Each report function in CommunityDetailGioHelper reads `currentDetail` into a local named `d`. Most do this with an elvis return, so nothing is sent when there is no current post. A few, namely reportVoteResult, reportVoteOptionClick and reportFollowState, bind it without a return and use safe calls, so those events can go out with null ids. The functions then hand pieces of `d` to GGSMD. Some pass nullable strings. Some default to 0L and "". Some wrap the value in parentheses and call toString, for example `(d.communityId ?: "").toString()`. reportDetailEvent puts the same fields into a JSONObject.

There is no bug to fix. The problem is readability. The name `d` gives no hint that it is the post detail, and with this many nearly identical blocks it becomes easy to lose track. I'll rename it to `detail`, which matches the property it comes from and reads naturally in expressions like `detail.communityVote?.multipleChoice`. I'll use that name in every function so none of them stands out.

I considered removing the local entirely and reading `currentDetail` directly. I'm not doing that. It would drop the smart cast, which the early-return functions rely on for non-null access. It would also read the mutable property again for every argument, so one event could in principle mix fields from two different posts. Another option is to pull the repeated id tuples into a shared builder. The functions differ in argument order, for example reportEntryMode puts circleId before communityId. They also differ in defaults and in whether they call toString. Merging them risks quietly changing the payloads, so a pure rename is the only safe scope here.

The edge cases all concern keeping the existing behaviour. The nullable-binding functions must keep `?.` on every access and must not gain an early return, because the comments in reportVoteResult and reportFollowState say they are meant to send even without a post. The functions that return early must keep their `?: return`. reportVoteShow gets `isMultipleChoice` from the local, and reportClickVoteCommit builds its joined option string from it, so both of those uses have to be renamed too. In reportPostPageView the local is declared near the top and used only in the final GGSMD call, with the activity-stack logic in between. I need to make sure the new name doesn't clash with anything declared in that middle section. Kotlin would report a conflicting declaration in the same scope, so the compiler will catch that. Lambdas such as the filter and joinToString in reportClickVoteCommit use `it`, so they don't collide with the new name.

The change is confined to local names inside this file. The object's public API, meaning its function names, parameters and `sourceType`, stays the same, so callers need no changes. The comments mention `gameId`, `collectStatus` and the `multipleChoice` mapping rather than the local's name, so they can stay as they are.

For testing, a rename shouldn't need new tests. If there are tests that mock GGSMD, they should keep passing with the same arguments. The most useful checks confirm that with `currentDetail` set to null, the early-return functions make no GGSMD call while reportVoteResult, reportVoteOptionClick and reportFollowState still call with null ids. They should also confirm that with a populated detail, the argument order and defaults, such as 0L for gameId and "" for the string ids, are unchanged.